The notification code in the rain, dust and dust-forecast services and workers uses bare magic numbers. The Oreo version check is written as the literal 26, and the notification priority as the literal 1. Anyone reading the code has to decode these numbers by hand. Replace them with the platform's named values so the intent is readable, and make it the same in every alarm service and worker, without changing behaviour.

Right now the rain alarm service checks `Build.VERSION.SDK_INT >= 26` in two places. One is before `stopForeground(STOP_FOREGROUND_DETACH)` and the other is before creating the `NotificationChannel` in `startForegroundAlarm`. It also calls `builder.setPriority(1)` in the notification builder. Both numbers are correct: 26 is Oreo, and 1 is the value of `NotificationCompat.PRIORITY_HIGH`. But a reader only knows that from the Korean comment, or by looking up the constant table.

I'll swap 26 for `Build.VERSION_CODES.O` and 1 for `NotificationCompat.PRIORITY_HIGH`. These compile to the same values, so the branches and the notification priority stay exactly as they are. I'm keeping the `>=` comparison untouched so that API 26 itself still takes the detach and channel paths.

The same pattern appears in the dust, dust-forecast and special-report services and in the three workers, so I'll update them together. Otherwise the codebase would end up half converted.

The file probably already imports `NotificationCompat`, since it uses a compat builder, but I still need to check that import in each file I touch.

There's no new behaviour to test. At most, I'd confirm the build passes and that the notification still appears with high priority before Oreo, and with a channel on API 26 and up.